Long-pressing a row in the calculator, time, discount, fuel, health, interest, loan, percent or salary history lists does not give a working menu. The shared menu callback only knows tip history, the unit list, unit-price history and VAT history, and treats every other row as a VAT row. These lists need their own row menus. Calc and time rows should offer memo, insert as expression, insert as answer, copy and delete. The other seven should offer the same six entries as the tip menu. Without this, the new history screens cannot be used for editing or reuse.

Today onItemAction in DialogActionCallback switches on kind. Kind 0 is tip history, 1 is the unit list and 2 is unit-price history. Everything else falls into the default branch, which casts owner to HistoryListAdapter and context to VatHistoryTable.VatHistoryRow. If the new history rows for calc, time, discount and the rest were sent through this callback, they would reach that default branch and fail the VAT cast. So the gap is that no kind exists for them. I will give them kinds 21 to 29, in the same order as the tables in HistoryStoreA, and update the comment at the top of the switch to say so.

The rows fall into two menu shapes. Calc (21) and time (29) hold an expression and a result. Their menu is memo, insert as expression, insert as answer, copy and delete. Discount, fuel, health, interest, loan, percent and salary (22 to 28) use the tip menu's six entries: memo, select through adapter.listener.onItemSelected, copy, share, dispatchItemClick and dispatchRefresh. I could write one case per kind with a cast to its concrete row class, but the menus differ only between these two groups. So I use two grouped cases that cast context to the base HistoryTable.Row, which has the id and memo fields they need. The calc/time case casts to CalcHistoryRow or TimeHistoryRow only at the insert step, choosing by kind. It calls HistoryListAdapter.onCalcMenuItem or onTimeMenuItem with action - 1, so menu entries 1 and 2 become 0 for the expression and 1 for the answer. The memo entry is the same in both groups, so it goes into one private helper, showMemoDialog. That helper opens DialogUtils.showInputDialog with the menu_set_memo title, the current row.memo as prefilled text, no hint, a 50-character limit and OK/Cancel buttons. It hands the input to an ActionHolder of kind 23.

Some edge cases. Action values outside each menu's range do nothing, as in the existing branches. Select checks adapter.listener for null before calling it. Copy and share cast data to String, so whoever builds these menus must pass the display text as data. Delete in both groups goes through dispatchItemClick(row.id).

Other code has to change too. The code that builds the long-press menus for these modes has to create callbacks with kinds 21 to 29, and its item order must match the action numbers here. HistoryListAdapter needs onCalcMenuItem and onTimeMenuItem as static methods. It also needs copyText, shareText, dispatchItemClick, dispatchRefresh, listener and activity reachable from this class. ActionHolder kind 23 probably stores the memo text. I still need to check that it accepts any HistoryTable.Row and not only one row type, and that it writes to the right table.

A test should pin the action mapping for each kind. For a calc row, action 1 should call onCalcMenuItem with 0 and action 2 with 1. For a time row, the same actions should go to onTimeMenuItem. Action 3 on kind 21 should copy, while action 3 on kind 25 should share. It should check that no kind from 21 to 29 reaches the VAT cast. The memo dialog should open prefilled with the row's memo and capped at 50 characters. Out-of-range actions should have no effect.